CourseQuizFragment's hand-written view binding finds the empty-state view and the RecyclerView through an unclear helper, com.bumptech.glide.c_2.e, from an image-loading library. Child-view lookup should use the standard AndroidX view-binding lookup, as the other hand-written bindings across the app are moving to.

Today the fragment inflates its layout and calls com.bumptech.glide.c_2.e(id, view) for the empty-state view (2131363504) and then the RecyclerView (2131363867). If the empty-state view is missing, missingId still holds its ID and the method throws. A child-view lookup has no business living in Glide, and the name says nothing about what it does. I'm replacing both calls with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the ID. I'm also adding the androidx.viewbinding import. The same swap is happening in QuizListFragment, ListSectionBinding, FreeTestSeriesFragment and the other hand-written bindings, so the whole pattern stays consistent.

findChildViewById is generic, so it infers RecyclerView from the assignment and the explicit cast can go. The null checks stay exactly as they are, so missing views still fall through to the throw path. The LinearLayout root cast also stays as is. A test should inflate this layout and confirm the binding resolves both views. Ideally it also checks that a layout missing the empty-state view still throws and names 2131363504. After this, the Glide-based helper may have no callers left, but I still need to check that across the project.